The protected setValue helper in the bound-resource base classes names its parameter newValue. We want that parameter called data instead, and every caller should pass it by name. That way each call site reads clearly as handing over the resource's data. No behaviour should change.

AbsBoundResource.setValue assigns to result.value only when the incoming resource differs from the current one. AbsBoundResourceBackgroundThread.setValue does the same check but calls postValue. Both take a parameter named newValue. I am renaming it to data in both base classes. In RemoteConfigBoundResource, the onSuccess and onError paths will call setValue(data = ...) inside the mainThread execute blocks. That makes it explicit that the success resource, or the errorUnknown resource built from model.message, is the payload. Renaming alone would compile, because these calls are positional. I still use the named argument so the intent shows at the call site.

The equality guard and the threading stay as they are. Since Kotlin named arguments are tied to parameter names, I need to check whether other subclasses pass newValue by name. Those would stop compiling and need the new name. Nothing observable changes. Existing tests should still see a single emission for equal resources, and errorUnknown should still carry only the message.